The parcel creators call SafeParcelReader through single-letter methods: w, e, f, i, g, v, k, and in other creators r, o and j. No one can read a creator such as ItemRecordCreator and tell which call reads a string, a parcelable or a typed array, or which one checks the header or the end. We want these helpers to have descriptive names across the project, so that each creator reads as what it does. The parcel format and the objects each creator builds must not change.

ItemRecordCreator.createFromParcel reads an end offset with SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits. Field 1 is read with e using BaseFragment.CREATOR. Fields 2 and 3 are strings read with f. Fields 4, 5 and 7 are typed arrays read with i using the BottomSheetController, Preconditions and AppState creators. Field 6 is a string array read with g. Unknown ids go to v, and k checks the end before the AccountAdapter is built. The logic is fine, but the names hide it. I am renaming the reader methods rather than adding comments in every creator. Comments would drift, and some creators already carry them only to explain these calls. The new names are validateObjectHeader, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. Other creators also need readInt, readFloat and createTypedList.

This has to be a pure rename inside SafeParcelReader, with every caller updated in the same step. Otherwise the build breaks, because the old names go away. That covers this file, ExtendedRecordCreator, ThreeStringIntRecordCreator, RectInfoCreator, RecognizedTextCreator and the rest. I will search for remaining uses of the old names; I should not assume I have found them all. The field order, the casts and the switch structure stay as they are.

ThreeStringIntRecordCreator builds an object with an int and three strings. Its element type becomes IntStringsParcel in place of Preconditions. This file still passes Preconditions.CREATOR for field 5, so I need to check which creator that now refers to. If it does not produce the int-and-three-strings type, the cast to Preconditions[] could go wrong. A test should round-trip an AccountAdapter with all seven fields set, arrays included. It should also check that an unknown field id is skipped and that the read stops exactly at the end offset.